On the expense list, the overflow menu's "Expense Report" opens the report screen without saying which report to show. So users may get some other report, not their expenses. Tapping it should open the expense report directly, since that is what the label promises.

Right now the toolBarMoreActionOne handler in ListExpense clears the search bar and starts ViewReport with a bare Intent. ViewReport picks its report type from an extra, probably one keyed "REPORT". With nothing passed, it falls back to whatever default it has, and that is probably not the expense report. I'll confirm ViewReport reads "REPORT" and matches it against the Report enum keys.

The fix is to put Report.EXPENSE.key on the intent under "REPORT". I'm using the enum's key rather than a literal string so that it stays in step with however ViewReport resolves types. Nothing else in the handler changes: the clearSearchBar call, the button text and the visibility all stay as they are. The test should open ListExpense, tap the more button and then the first action. It should then assert that the ViewReport started from it has viewModel.reportType equal to Report.EXPENSE, which proves the extra actually reaches the view model.